Several screens register a receiver for the app's own internal broadcasts, such as the location update and the specifications refresh. Each one repeats the same API-level branch and comment: RECEIVER_NOT_EXPORTED on Android 13 and up, the plain overload below that. These copies can drift apart. The app should have one shared place that handles this, so every screen behaves the same on every Android version.

Right now DriverWayBillDetailsActivity, DriverTruckLoadingActivity, StartActivity and SpecificationsPopView each check Build.VERSION.SDK_INT against TIRAMISU inline. When it is true they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument overload. Each copy carries the same explanatory comment. The logic is identical everywhere. Only the receiver, the filter, and whether the call goes through `this` or an `activity` reference differ. Any future fix would have to be repeated in four places, and a new screen could easily skip the branch.

I'm putting a static helper on DMUtils, because that is already the project's general utility class. It takes a Context, the BroadcastReceiver and the IntentFilter. Taking Context instead of Activity lets SpecificationsPopView pass its held activity and lets the activities pass themselves. The version comment moves into the helper's Javadoc. Behaviour at each call site stays exactly the same: same flag, same threshold, same fallback. Only the location is new. DriverWayBillDetailsActivity, DriverTruckLoadingActivity and SpecificationsPopView drop their android.os.Build import, and SpecificationsPopView also drops Context, which it no longer uses. The other files still need a look for whether Build or Context is used elsewhere before removing those imports. Unregistering stays where it is. A test should check that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is called.